The settings main screen no longer lines up with the shared list-item and dialog-button components. Those components now use one consistent set of parameter names across the settings feature, and the status list item lives in a different package. The main screen still uses the old names and the old import, so it doesn't build alongside the other settings screens being updated. It needs to follow the current component API without changing what the user sees. Every row should keep its icon, label, status text and action, and the Bluetooth lyrics dialog should keep its button colours and behaviour.

MainScreen builds a lazy list of settings rows. Plain rows use IconListItem1 with an icon, a label passed as `text`, and an onClick. Rows that also show a current value use IconStatusListItem1: video quality, language, dark mode and external control. Each of these first computes a `subtitle` and passes it as `secondaryText`. Further down, a Bluetooth lyrics confirmation dialog uses two AlertDialogTextButton calls whose colour is passed as `textColor`. IconStatusListItem1 is imported from the `hk.norrezo.ui.screen.setting.main.component` package, together with GuestHeader, MemberHeader, Footer and ReactiveGuideDialog.

The cause is that the shared components were renamed to a single convention, and this screen still uses the old names. The surrounding screens show the new shape. ListItem1, ListItem2 and RadioListItem1 take `text1` and, where there is a second line, `text2`. AlertDialogTextButton takes `text`, `color` and `onClick`, replacing the mix of `textColor`, `containerColor`, `value` and `action` used at different call sites. Toolbar takes `title` and `onNavigation`. IconStatusListItem1 now calls its value parameter `status` and is imported from `hk.norrezo.feature.setting.main.component`. The other main-screen components keep their current imports. I change only the IconStatusListItem1 import, and I still need to confirm that the remaining components really stay in the old package.

I considered adding deprecated overloads or default-argument aliases to the components so old call sites keep compiling. That would keep two vocabularies alive, and it would put back the inconsistency the rename is meant to remove. The call sites are simple, and every one uses named arguments, so renaming the arguments in place is small and clear. I keep named arguments throughout. That matters most for IconStatusListItem1: the label and the status are both strings, and passing them by position could silently swap them.

Behaviour has to stay exactly as it is. The `subtitle` values are computed the same way and simply go into `status`. The Divider after each row stays where it is. The dark mode row currently has no Divider after it, and I leave that unchanged rather than tidy it here. In the dialog, the confirm button still uses the primary colour, calls `onBluetoothLyricsChange(true)` and clears `showBluetoothLyricsDialog`. The cancel button still uses onSurface at 0.5 alpha and only closes the dialog. I also need to check that the new `color` parameter on AlertDialogTextButton sets the text colour and not the container. One other dialog passed a `containerColor` that now maps to the same parameter, so the meaning may have changed between the old names.

This screen is one of several that move together. The running, storage, download, run-genre and delete-all-download screens, and ReactiveGuideDialog, are being updated to the same names. Anything else that calls IconListItem1 or IconStatusListItem1, or imports IconStatusListItem1 from the old package, probably needs the same change. A project-wide search for the old parameter names and the old import path should find any stragglers before the build does.

A test should lock in that nothing visible changed. A Compose UI test of MainScreen should check that each plain row shows its label and fires its callback. It should check that the status rows show both the label and the subtitle text in the right places, which would catch a label/status swap. It should also check that the Bluetooth lyrics dialog's confirm button calls `onBluetoothLyricsChange(true)` and dismisses the dialog, and that the cancel button dismisses it without calling that callback. A screenshot check of the dialog buttons would confirm that the colours still apply to the text as before.